In the vehicle configuration screen, tapping the colour row when the chosen model has colours does not let the user pick one. Instead it stores the text of a lookup list as the car's colour. After a model-only lookup that text is "null". The saved vehicle therefore gets a colour nobody chose. Tapping the colour row should offer the colours the lookup returned and record the one the user picks. The quote test should exercise that path, not type a colour into the box directly.

Today, when `color` is non-empty, the colour row's handler sets `carCl` to `"" + carCalList + ""`. That is the list's toString, not a chosen colour. After a model-only lookup `carCalList` is null, so `carCl` becomes the string "null". The existing test hides this. It types "银色" straight into `bd_choose_car_et_color`. It also waits only for `carXqCalList` to be non-null, which can already be true from an earlier lookup on the same form.

In the activity, the fix is to show an AlertDialog listing `color`. Its click listener sets `carCl = color.get(which)` and writes that value into `bdChooseCarEtColor`, which is what the judge reads as carCl. I'm keeping the existing `VdsAgent.onClick` / `@Instrumented` pattern in the listener so it matches the other click handlers. Filling the box from a pick is closer to what the comment intends than keeping free typing or guessing the first colour. The empty case still shows the "暂无车辆颜色信息" hint unchanged.

The test needs two changes. First, it should capture `carXqCalList` before delivering the brand result and wait until the field holds a different object, so a stale list can't satisfy the wait. Second, colour picking goes into a small helper. The helper waits for `color` to be non-empty, taps `bd_choose_car_ll_color`, and taps the "银色" row in the latest dialog's decor view via `ShadowDialog`. The final assertion that the saved car reads "P003 银色" then pins down that the picked colour, not "null" or a list dump, reaches `carCl`. Other tests that type into the colour box probably need a look too.